The button annotations no longer compile against the current Android SDK. They use `AvoidXfermode`, which is gone from the SDK. It also does nothing on current platforms. The pressed-state overlay code needs to build again. Its behaviour on devices should stay as it is now.

The code builds the pressed overlay in several steps. In the last step, `paint.setXfermode(new AvoidXfermode(overlayColor, 0, AvoidXfermode.Mode.TARGET))` is set before `bm1` is drawn onto `c1`. That is meant to limit the draw to destination pixels exactly equal to `overlayColor`. `AvoidXfermode` is no longer in the SDK, so the import breaks the build. On current platforms it is a no-op anyway, which means `bm1` already covers the whole of `bm2` on real devices.

I could copy the exact-match masking by hand, with per-pixel comparison or a custom shader. That would change what users see today, and it would cost a lot for a subtle effect. Instead I'll drop the xfermode and the import. I'll also rewrite the comment so it says `bm1` is drawn over all of `bm2` and explains why. `ButtonControllerAnnotationView` needs the same fix. Another file may still set an xfermode on a shared paint, which needs a look. A useful check is a quick render comparison of the pressed bitmap before and after on a current device.